The "my dynamics" screen (DynamicMineActivity) is not wired into dependency injection the way the other dynamic screens are. Its status-bar setup calls ImmersionBar through short, unclear method names, and it reads the status-bar height through a helper outside the app's usual utilities. The screen should get its dependencies injected, show dark status-bar text with the toolbar as the title bar, and size its top placeholder to the real status-bar height.

Today DynamicMineActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The app's Hilt setup has inject entries for DynamicTopicDetailActivity and UserDynamicListActivity, and their components are listed in HiltComponents, but nothing exists for this activity, so it never gets injected. I'll follow the pattern the other entry points use. DynamicMineActivity will extend Hilt_DynamicMineActivity, which is generic over the ViewBinding and itself extends BaseActivity. That base class adds an OnContextAvailableListener from its constructor, so inject() runs once, before any subclass code after super.onCreate. It guards with an injected flag, casts through DynamicMineActivityComponent, and supplies the Hilt default ViewModel factory. To match, I also need to add an inject(DynamicMineActivity) override in AppHiltComponents and list DynamicMineActivityComponent in HiltComponents.

In initStatusBar, the calls C2(true), I2(R.id.toolbar) and P0() have unclear names. I'll use statusBarDarkFont(true), titleBar(R.id.toolbar) and init(), which state the intent: dark status-bar text, the toolbar as the title bar, then apply. For the placeholder I'll switch from DisplayUtils.getStatusBarHeight(this) to BarUtils.getStatusBarHeight(), which doesn't need a context. A test should check three things: injected fields are ready by the time onCreate code runs, the placeholder height equals the device's status-bar height, and the status-bar text is dark.